The generic screen helpers in our Robolectric tests are copied across several per-suite helper classes. Each suite has its own versions of things like opening an activity from an intent, reading the next started intent, waiting for a condition, running the main looper, checking a toast, getting the app, going offline and counting list rows. The write-a-note tests rely on the notes suite's copies. These copies can drift apart, so a fix in one suite does not reach the others. All suites should use the single shared phone helper for these common steps, and every test should keep its current behaviour.

WriteNoteTest already leans on two helpers. It uses Phone for logging in and for reading texts. It uses Tn for almost everything else. That includes Tn.open to start an activity from an intent, Tn.intent to build one, and Tn.next to take the next started intent. It also uses Tn.until to poll a condition, Tn.run to advance time, Tn.toast to assert a toast, Tn.app for the application context, Tn.offline to cut the network and Tn.count for list rows. None of these is about notes. They are the same steps MyScansTest gets from S and YsdWineDetailsTest gets from W. So the project probably carries three or more near-identical implementations of the same plumbing.

That duplication is the problem. Say I tune how long until polls, or how toast matches the latest toast. I would have to find and change every copy, and one suite could quietly behave differently from the others. Phone already exists as the shared helper and already owns login, texts and tap, so it is the natural single home. I am not inventing a new helper class.

I will move the call sites, not restructure the helpers. Letting Tn extend Phone, or relying on static imports, would hide where a call resolves. It would also leave the duplicate bodies alive. Calling Phone.open, Phone.intent, Phone.next, Phone.until, Phone.run, Phone.toast, Phone.app, Phone.offline and Phone.count explicitly makes the shared dependency plain at each use. The suite-flavoured calls stay on Tn for now: Tn.click, Tn.row and Tn.tap in this file. The notes-only fixtures such as Tn.note and Tn.notesTab in NotesListTest are not about a generic screen, so they do not belong in Phone. Click, row and tap may move later, but that is a separate step.

The risk is in semantics, not syntax. Phone.until has to take the same lambda, return a boolean, and give up the same way, because these tests assert on its result. Examples are a.isFinishing(), the suggestion list becoming visible with rows, and the gallery slot holding a 300-wide bitmap. Phone.next must return the next started intent the same way Tn.next did. It needs the same consuming behaviour, or the pick helper's LocalPhoto check and the draft flow's repeated Phone.next calls would see the wrong intent. Phone.toast must match the most recent toast text exactly, including messages such as 最多可以添加5张图片！ and the net_fail string. Phone.count must count list rows the way Tn.count did, so the expected 7, 10 and 12 still hold. Phone.offline needs resetting between tests, or later tests will fail on network errors. I still need to compare each Phone method against the Tn, S and W bodies before trusting the swap.

The same substitution has to happen in the other suites. NotesListTest moves from Tn to Phone for app, until, count, texts, started, offline, toast, next and run. MyScansTest moves from S for open, intent, until, texts, see and started. YsdWineDetailsTest moves from W for open, intent, until, run, texts and next. Some suites then need Phone to offer started and see as well. Once no caller is left, the duplicate bodies in the per-suite helpers can probably go, but I will check for remaining callers first.

The tests are themselves the check. Each scenario should pass unchanged, with no assertion loosened and no timing padded. Examples are the full write-and-return flow on the notes tab, the gallery and camera photo handling with the five-picture limit, and the form validation toasts. The draft keep-and-publish flow must pass too. If any scenario needs a different wait or count after the move, that shows the shared helper behaves differently, and I fix the helper rather than the test.